Several popup and view classes use local and field names that do not say what the variable holds. The share popup's inflated layout is called `view1`, and similar misleading names appear in other classes. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the PopWindowShare constructor, the layout inflated from `R.layout.popwindow_share` is stored in a local named `view1`. That local gets its margins from a `LinearLayout.LayoutParams` and is then passed to the `PopupWindow` constructor as the content view. The name says nothing, and it sits right beside the `view` parameter that becomes `parent`, so the two are easy to mix up. Renaming it to `contentView` matches how PopupWindow itself names this argument. It is a purely local rename, so every use inside the constructor has to change with it and nothing outside the constructor is affected.

The same cleanup applies elsewhere. In PopWindowCashTps the horizontal offset is named `off_y` but is passed as the x offset, and in HomeAddBtnView the camera fields are named `clear_*`. I am leaving behaviour alone, including the margins, which are raw pixels and not scaled by density. No new test is needed; a clean compile confirms that no reference was missed.